The reference-data manager still has explicit casts on values fetched from its maps: exchanges by name, trader accounts by id, and synthetic exchange builders by id. The collections already return those types, so the casts do nothing except add clutter and hide what the code actually relies on. They probably also raise redundant-cast warnings in the IDE or build. I want them gone so the lookups read cleanly, and nearby code such as the trader position account switch should get the same treatment. Behaviour must stay exactly as it is now.

In several places the manager looks up a value in a collection and casts the result to the type it is stored under. The exchange lookup falls back to exchangesByName.get(name) and casts to Exchange. getAccount casts traderAccounts.get(id) to JTraderAccount. Three places that take a builder from SyntheticExchanges.getSyntheticExchangeCreators(session) cast it to SyntheticExchangeManager.Builder: creating synthetic managers, preparing shutdown, and storeSyntheticExchange. If these maps are declared with generic value types, and I need to confirm that for each one, the casts are redundant. They probably date from code written before the maps had type parameters.

My plan is to drop the casts and leave the declarations alone. The other route would be to loosen the local variable types, but that only moves the noise somewhere else. Removing the casts only compiles if the declared return type already matches the target, so the compiler is the check here. If one of the maps turns out to be raw, I will type its declaration rather than keep a cast. The null handling stays as it is. The fallback only runs when e is null, and c != null still guards the builder paths. A null result from get passes through unchanged with or without a cast.

The same cleanup fits in the trader position code. There, old is already declared as JTraderAccount and sub is iterated as Tradable, so casting them again adds nothing. I will leave the instanceof check on old in place, because it still excludes null. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for account lookup, exchange lookup and synthetic exchange store and shutdown should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.